SplashActivity builds its launch runnable and its remote-config and consent callbacks from shared helper classes whose names, e_2, f_2 and a_2, say nothing about what they do. That makes the splash flow hard to follow. The call sites should read clearly, with the behaviour left exactly as it is.

In SplashActivity, launchCallback is an e_2 built with kind 12 and the activity. When run, that case calls navigateNext. The fetchAndActivate completion listener is an f_2 holding fetchConfig, kind 6 and the activity. The consent request passes an f_2 with kind 5 as the success listener and an a_2 with kind 6 as the failure listener. Each helper switches on an int, and each case casts the captured object to the type it expects, so readability is the only problem.

I'm renaming the classes, to LaunchRunnable, MergedListener and MergedCallback, and the fields of LaunchRunnable and MergedCallback to kind and target. Splitting them into one class per case would be clearer. But they are shared by many activities and by RateDialog, and splitting them would risk mismatching a kind with its cast, so I'm leaving that for later. Here I swap the three constructor names and keep every argument and kind value the same. The other users, such as IntroductionActivity, SMSActivity and GuideDetailActivity, need the same swap, and their imports must change too. MergedListener's FileCallback method moves from f to onDownloaded, so implementers of FileCallback probably need a look. A build that compiles is the main check. A splash smoke test should confirm that navigation still fires and that the consent and config callbacks still run.